On the resignation entry screen, tapping the upload label always goes straight to one fixed upload path, so an employee cannot choose how to attach a document. Tapping it should offer a choice between taking a photo and choosing from the gallery. Then a resignation letter such as a PDF can be attached and stored alongside the exit request, as well as a camera photo.

In ExitResignationEntry, the uploadFile callback stores the UploadFileNameListener and then calls showUploadPicker(), which skips any choice for the user. I plan to call showImagePickerDialog() there instead, so the user gets the same "Take Photo" / "Choose from Gallery" prompt the screen probably already uses elsewhere. Reusing that dialog seems better than building a new chooser: the listener wiring stays as it is, and both branches should feed back through mUploadFileNameListener. I still need to check that the gallery branch accepts non-image files like PDFs, and that the uploaded name reaches the exitFiles record.

The existing camera test taps the upload label and expects an ACTION_IMAGE_CAPTURE intent right away. With a dialog in between, it must first pick "Take Photo". I'll add a second test: allow file access, open My Requests → Resignation, tap the upload label, pick "Choose from Gallery", and return a letter.pdf. It should then assert the uploaded-file toast and that exitFiles holds FileName "letter.pdf". That pins down both dialog branches end to end.